The adapter that lists background sub-folders on the create-post screen has clutter that hides what the code does. The constructor and the bind path each build an `ArrayList` that nothing uses. The view lookups in `onCreateViewHolder` also carry explicit casts that the compiler does not need, and those casts keep imports around for their sake alone. I want this file cleaned up with no change in behaviour, in step with the same tidy-up in the neighbouring adapters and the activity, so the code is easier to read and maintain.

In `BgSubAdapter`, the constructor begins with a bare `new ArrayList()` and then assigns the activity, the dialog and the list passed in. `onBindViewHolder` does the same thing just after it creates `PostImageAdapter`. Neither object is stored or read, so each is an allocation with no effect. `onCreateViewHolder` looks up the title, the inner `RecyclerView` and the delete button with `findViewById`, casting each result to `TextView`, `RecyclerView` or `ImageView`. With a generic `findViewById`, the type comes from the field being assigned, so those casts are noise. The `TextView` and `ImageView` imports probably exist only to support them.

My plan is to delete the two orphan constructions and drop the casts, and then remove the `TextView` and `ImageView` imports if nothing else in the file uses them. `RecyclerView` stays imported because the class extends `RecyclerView.Adapter`. I am not adding a typed local or a helper. The same pattern is being simplified in `CreatePostActivity`, `ImageStripAdapter` and `TemplatePostAdapter`, and this file should match them.

Before dropping the casts I need to check that the fields on `BgSubViewHolder` are declared with concrete types. If `title` or `deleteButton` were declared as plain `View`, inference would still compile, but the lookup would no longer check that the view is a `TextView` or `ImageView`. Removing the allocations changes no state. Since no behaviour is meant to change, a test only needs to confirm that the sub-folder list still binds: each row shows its title, fills the inner image strip, and dismisses the dialog on a thumbnail tap.